Tests can open any HUD city entry through a shared step that calls the entry's handler directly, even when the world's HUD does not offer that entry. This hides cases where the HUD fails to show an entry. Tests should reach screens the way a player does, by tapping the entry. The few exceptions should be explicit and explained where they occur.

Today `GameStep.cityEntry` finds the world's `VillageScene`, throws an `AssertionError` if there is none, and inside `run` builds an `ActionHandler`. It calls `setState(host, 2)` on it and then `detach` with an `IntHolder` carrying the entry id. Any test that uses it skips the HUD's activity list entirely. So a test passes even when the entry would never be offered, whether because a feature is still locked, a cooldown is running, or the client is missing some state. Keeping a generic bypass invites that blind spot.

I'm removing the helper and its `ActionHandler`, `VillageScene` and `IntHolder` imports rather than keeping it and asking callers to be careful. Most callers should open entries by tapping, after unlocking the features the HUD needs. Where the HUD really cannot offer an entry, such as the escort, the God of Wealth, or the treasure map during its cooldown, the direct handler call moves into that test with a comment saying why. I still need to check that nothing else calls `cityEntry`. Tests should pin down that the tap path opens each screen once the feature is unlocked.